Thumbnails in the news list are loaded through an old image loader. It should be replaced with one that loads images off the main thread and caches them in memory and on disk under the app's cache. It must also keep a recycled row from showing an older row's picture, and leave the view untouched when a download fails.

Right now, when VOVNewsFragment binds a row, it builds an ImgLoader from getActivity() and calls DisplayImage with news_item.Avatar, the cat_no_image placeholder and holder.img_thumbnail. The new ImageLoader in the utils package has the same constructor taking a Context and an overload of DisplayImage taking a url, a placeholder and an ImageView. So in this fragment I only need to change the import and the type name. The call stays as it is. The new loader records which url each view is waiting for, which keeps a late download from landing on a reused row. It sets the placeholder only when the url is null or the image is not yet in memory.

Other callers of ImgLoader probably exist, and I still need to check that each one is switched over before the old class goes away. The fragment still creates a loader per row, so the memory cache does not carry over between rows. Keeping one instance would be a separate change. A test should check a few things: the placeholder appears when the cache misses, and the right bitmap ends up on a recycled holder. A failed HTTP response should leave the placeholder in place.